The HTTP/2 reader that Http2Protocol builds is still called by the unclear name n31, even though its writer counterpart is already called Http2Writer. Give the reader a descriptive name matching the writer, so the framing code is easier to read and maintain.

Right now Http2Protocol.a creates an n31, sets its f field to the given zh2, and sets its g field to a fresh qq buffer. The header comment also calls it n31, while the writer side is already named Http2Writer. The name n31 says nothing about what the object does. I'm renaming the class to Http2Reader. The work is purely a rename, and the field assignments and the buffer setup stay exactly as they are. I'll also update the header comment so that it matches the new name.

The rename covers the class declaration itself and every other place that references n31. Those references are in other files, and I still need to search the project for them. Reflection or string lookups by name could also break, so that deserves a look. There is no behaviour to test. A clean compile, plus the existing protocol tests still passing, should be enough to confirm that a still returns a working reader.